Analytics event classes expose their property map under inconsistent method names: getProperties, toProperties, $values. Callers cannot treat events uniformly. Every event class should expose its property map under one common method name, and comments that refer to the old names should stay accurate.

GroupExitBlockConfirmedEvent implements TrackingEvent and builds its map in getProperties. That map always holds an eventName entry and dereferences channelUrl and otherUserId without checks. Sibling events use toProperties or $values for the same job, so there is no single entry point. I am renaming the method to toMap everywhere rather than adding adapters or keeping the old names as aliases. One name keeps the interface small, and the interfaces behind these classes probably change together with them. The map contents stay the same. The toString comment mentions getProperties, so it needs updating to toMap too. I am also adding imports for ChannelCustomType, ChannelMemberCount and IsAdmin from the app package, because those types live there.

Any callers of the old method names elsewhere in the project still need checking and updating. A test should call toMap on a GroupExitBlockConfirmedEvent and check that eventName is "GroupExitBlockConfirmed" and that the channel and user values appear under their keys. It should also check that toString still prints the underscored labels.